The dialer keeps its typed number and caret position in dedicated fields on the call-events object. Those fields duplicate state that object already tracks and are going away. The dialer must still restore the number and caret when it resumes. It must still clear them after local-access, SMS or top-up calls, while a VoIP call keeps the number.

Today DialerFragment writes the dial pad state through setEnteredNumber and setSelectionIndex. On resume it reads that state back with getEnteredNumber and getSelectionIndex. When callType is fab_local_access_type, fab_sms_type or fab_topup_type, it resets both to empty and 0 and clears numberInput. The only reason those four methods exist is this screen. I would rather route the dialer through the accessors callEvents already offers than keep a parallel pair of fields. So the dialer will write through setCurrentContact(number, name) and read through getCurrentPhoneNumber. The caret index will go through setCallStatus and getCallStatus.

Reusing a call-status slot for a caret index still needs a look. If anything else writes or reads that value, the dialer could restore a wrong position or disturb call handling. The same applies to whether setCurrentContact feeds other call logic. The null check on enteredNumber is kept, so I need to confirm what getCurrentPhoneNumber returns before anything is stored. A test should pin down three things. After a local-access, SMS or top-up call, a resumed dialer shows an empty field. After a VoIP call the number returns. The restored caret index stays within the restored text.